The test that cancels a pending order from the order list assumes the pending tab ends up empty. It should only require that the list shrinks by one. Otherwise it breaks whenever the test data or other tests leave more than one pending order.

Right now the test in RegistrationJobsTest opens ApplyListActivity, takes the pending tab through ordersTab(orders, 2), and clicks the first row, which shows "待付款". It then presses the comment button on the details screen, checks that the details screen is finishing, and asserts that the pending list's adapter has zero items. That zero is a hidden assumption that exactly one order was pending at the start. I can't be sure that holds, because other tests in this family are being added and the shared setup may seed more orders. The count of exactly 0 does not depend on anything the test itself sets up.

I'd rather record the adapter's getItemCount on the listView before clicking the row, and afterwards assert that it equals that count minus one. That pins the real behaviour: acting on one order removes exactly one order from the list. I'm not hardcoding a different number, because that would be just as fragile. If the starting count were zero, row(pending, ...) would already fail before the comparison, so that case needs no extra guard.